CloudSubscriptionDataSource reaches into the domain layer: it types its loaded subscriptions as the domain SubscriptionBo even though they come straight from the API response. The data source should work with the data-layer subscription type instead. That keeps layer boundaries clean and lets the data module build without depending on domain beans.

When the header code equals MelbeliaCode.CODE_OK, the data source casts the response to SubscriptionResponse.SubscriptionsResponseContent, reads getSubscriptions() into a List<SubscriptionBo>, and passes that list to callback.onSubscriptionsLoaded. The list is declared with the domain bean imported from com.melbelia.domain.bean.subscription, so the data layer depends upward on the domain. I want it to use com.melbelia.data.bean.subscription.Subscription. I change the import and the local variable's type. That is the smallest fix. Mapping to SubscriptionBo here would keep the wrong dependency in place.

This only compiles if getSubscriptions() on the response content returns List<Subscription>. It also needs the callback's onSubscriptionsLoaded to accept that type, which probably means changing the callback interface too. Callers that expect SubscriptionBo will need a mapping step in the repository or domain layer, and I still need to check them. A test should pin down two things: an OK header delivers the parsed Subscription list unchanged to the callback, and the non-OK branch behaves as it does today.